The serializable classes' decoding constructors report a missing field in inconsistent ways. Some go through a catch-all utility under one name, others under different names. Every class should raise the standard kotlinx.serialization missing-field error, so that decoding failures look and behave the same everywhere.

In ErrorResponse the decoding constructor takes seen0 and checks that all three bits under mask 7 are set. When any bit is missing, it calls ObjectUtils.throwMissingFields with the mask and ErrorResponseSerializer's descriptor, then does throw null so the final fields need not be assigned on that branch. Across the related classes the same job is done through ObjectUtils under three names: throwMissingFields, throwMissingFieldException and reportMissingFields. That suggests the grab-bag utility is wrapping the library's own helper. I will call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same arguments and add the import. I keep throw null and leave the mask check unchanged.

I considered adding one more ObjectUtils alias instead, but that keeps the indirection. The other serializable classes get the same call, and the ObjectUtils.lazy uses probably move to LazyKt.lazy. A test should decode ErrorResponse with seen0 = 5 and expect the library's missing-field exception. With all three bits set, decoding should succeed and copy the fields.